The time-picker listener classes behind the scenario detail screen have confusing names with a bare "2" suffix. The one used by the plain event time click listener looks as if it belongs with the validity-period start listener, but it does not. I want names that say which picker each class serves, with no change in behaviour.

Right now ScenarioDetailFragment wires anyTimeFrom to StartTimeClickListener2 and anyTimeTo to StopTimeClickListener2. Both get the same times array, period, anyTime check box and result text. The start listener opens its picker at seconds[0] and hands off to StartTimeSetListener. The stop listener uses seconds[1] and StopTimeSetListener. Separately, TimeClickListener opens its dialog with StartTimeSetListener2, which is unrelated to StartTimeClickListener2 despite the name. The "2" suffixes say nothing, and that pairing is what misleads.

I'll rename the period listeners to ScheduleStartTimeClickListener and ScheduleStopTimeClickListener, and TimeClickListener's set listener to EventTimeSetListener. The two period listeners differ only in the index and the set listener, so merging them behind an index parameter is tempting. That would change behaviour, though, and I want a pure rename. Every reference has to follow: the owner field and constructor types in StartTimeSetListener and StopTimeSetListener, the construction and javadoc in TimeClickListener, and the two call sites in the fragment. A check should confirm the start picker still reads and writes index 0 and the stop picker index 1, and that no old name is left anywhere.